When the favourites screen sets up its content a second time, for example after the activity is recreated, the fragment manager already holds the list fragment under its tag. Setup then tries to add it again, which probably crashes or fails. The existing fragment should simply be reused, and the tag screen needs the same fix.

In initFragment I look up a fragment by the container id tag, and the comment says this is so an existing one can be reused. But whatever that lookup returns, the transaction always calls ft.add for currentFragment on R.id.container1 with that tag. When f is non-null, partFragment is probably that same instance, already added, so adding it again is probably rejected by the fragment manager. The lookup exists to avoid that, but the add step ignores it.

The smallest fix is to make the add depend on f == null. If the manager already holds the fragment, I keep it and only update currentFragment. I would rather not remove and re-add it, because that tears down its state for no gain. One edge case needs a look: if currentFragment is already the same object as f, the existing ft.remove(currentFragment) call would detach it, and with the add now skipped nothing would put it back. TagActivity has the same pattern and needs the same guard. A test should recreate the activity and check that exactly one fragment is attached to the container and that nothing throws.